The settings round-trip depends on magic literals. The request code 487623 is copied into several activities, and the result extra key "SETTING_RESULT_RESPONSE_CODE" is a bare string. A typo or a mismatch in any one of these copies makes the library stop reloading after a settings change, and nothing warns about it. These values should have a single shared definition that every caller uses, so the launch side and the result check cannot drift apart.

Right now LibraryActivity starts PreferenceActivity with the literal 487623. onActivityResult then compares requestCode against the same literal and reads the boolean extra "SETTING_RESULT_RESPONSE_CODE", which defaults to true. NowPlayingScreenActivity and ActivityBase repeat the request code in their own copies. All of these literals have to stay identical by hand, and the existing comments only ask the reader to keep them in sync. I'll give PreferenceActivity a REQUEST_CODE and a RESPONSE_CODE and reference those here. I define them on the activity being launched because it owns the protocol; a separate constants class would spread it out. PreferenceActivity probably also puts that extra into its result intent, so it needs to switch to the constant too, otherwise the key could diverge.

ActivityBase launches SettingActivity, so it needs its own SettingActivity.REQUEST_CODE. Its tag lookups and repeat-mode literals are getting the same treatment there as well. While I'm in LibraryActivity I'll drop the fully qualified android.widget.Toast and use an import. A test should check two things: a RESULT_OK with the matching request code triggers the reload, and an OK result that lacks the extra still reloads because of the true default.